The dialog_financial binding resolves its ids through butterknife.R, not the app's own resource class. One id, info, is looked up through that foreign class, so it only works if both happen to agree. The binding should use the app's resources throughout, so lookups stay correct.

Right now DialogFinancialBinding imports butterknife.R. Because of that, inflate reaches for the layout by spelling out com.priroren.stock.R.layout.dialog_financial, and a comment explains the workaround. The bind path, though, reads R.id.info through the imported class. That id's value must line up with the one used in the layout, and nothing makes sure it does. The cause is simply the wrong import. So I switch the import to com.priroren.stock.R and drop both explanatory comments, since they now describe a situation that no longer exists. The fully qualified reference in inflate points at the same class and can stay as it is.

Other ids in bind that go through R now resolve against the app's class too. They probably already matched, but I still need to check that each one exists there. If a test is added, it should inflate the layout and bind it, and check that info and the button views are found and not null.